Several overridden callbacks in AerialRenderer still have placeholder parameter names such as paramInt1, paramBoolean and paramFloat1. This makes the surface-size handling, the visibility pause logic and the wallpaper-offset parallax math hard to follow. Give these parameters descriptive names that match what the framework passes in. Behaviour must stay exactly the same, and the doc comment that refers to a parameter must stay accurate.

Three methods use generic names. onSurfaceChanged takes two ints, which are the surface width and height, forwards them to super and then calls applyRenderMode. a(boolean) forwards the flag to super and pauses mediaPlayer when the flag is false, so the flag is plainly visibility. The six-argument a(float, float, float, float, int, int) matches the usual wallpaper offset callback order: x offset, y offset, the two offset steps, then the two pixel offsets. Only the first float is used. It is centred around 0.5 and scaled by (1 − scaleFactor) to shift videoPlane. Renaming these to width, height, visible, xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset makes each body read naturally.

I'm only renaming parameters, not the methods. The single-letter a overloads are presumably overrides of a superclass, so renaming them would break dispatch unless the base class changes too, and that is beyond this task. Parameter names carry no binary meaning, so callers are unaffected. The Javadoc on the offset method mentions paramFloat1 in its worked example, so it must say xOffset or it goes stale. No logic changes. Existing behaviour, such as the zero shift when scaleFactor is 1 and the pause on not-visible, should simply keep passing any current tests. A build is the main check.